The About dialog's setup code wraps every label and the OK button from NConeFactory in an explicit cast back to JLabel or JButton, even though the factory hands back the component it was given. These casts add noise, draw "redundant cast" warnings from the compiler and IDE, and make the layout code harder to read. The same pattern shows up elsewhere in the editor, around getEditor() and a string check. I want these redundant casts gone so the build is warning-free there. The dialog should look and behave exactly as it does today.

Right now the dialog builds six labels (copyrightLabel1 through copyrightLabel4, versionLabel and supportLabel) and the okButton. Each one is made by passing a fresh JLabel or JButton, built from a Res string, to NConeFactory.novellJLabel or novellJButton along with the same string and an empty string. The result is then cast back with (JLabel) or (JButton). After that the labels go into a six-row GridLayout panel, and the button gets its listeners and a light gray background.

The casts only earn their keep if the factory methods return a broader type such as JComponent. They are probably declared to return the component type passed in, either as specific overloads or as a generic method, which would explain the redundant-cast warnings. Before I drop them, I will check the declared return types of novellJLabel and novellJButton, because if either returns a supertype the assignments will not compile without the cast.

I could silence the warnings with a suppression annotation, or change the fields to a wider type. Neither is right. Suppression hides the noise without removing it. Widening the fields would lose the JLabel and JButton API that the code uses afterward, such as addActionListener on okButton. Simply deleting the casts keeps the field types and the calls unchanged.

The same cleanup applies to the related files. In View, str comes from doc.getText(r), and it is already a String when it is null-checked and has length() called on it, so casting it to String inside the bounds check does nothing. The comparison stays c < str.length(). In Document, view.getEditor() is cast to Editor in several places: after reading the text stream, in the streamed substring loop, in save() before setDirty(false), in the charsPerLine update, and in the two resets of the dirty flag. Those casts can all go as long as getEditor is declared to return Editor, which I will confirm. The null checks on the editor in the charsPerLine update and the dirty-flag resets stay as they are.

There is no behavior change to guard here, since removing a cast that always succeeds changes nothing at runtime. The real check is that the project compiles cleanly with the redundant-cast warnings gone. A quick smoke test of the About dialog is still worthwhile: it should show all six labels in the same order with version first, and the OK button should still respond to clicks and keys. It is also worth confirming that an editor document still clears its dirty flag after save and load.